A note on the lowest position (0) cannot take a sharp, natural or flat. Painting the staff then throws, so the score breaks. These marks should draw on low notes like on any other, and clicking one should select it.

The painting walker places sharps, naturals and flats two positions below the note's own index. It reads that y with `indJooned.m_arrJOONED.get(alamNoot.m_nPositsioon - 2)`, and the comment there admits `m_nPositsioon` must be at least 2 or `Vector.get` throws. At position 0 the index is -2, so painting fails and the mark's hit area is never recorded. Forbidding accidentals on the two lowest positions would be wrong for the user. I would rather have the joon lookup handle indexes below the table. I'll route it through a helper on the lines object (`TooAlteratsiooniJoon`) that probably extrapolates past the first line. The other mark-drawing paths also need a look for the same `- 2` pattern.

The test adds a quarter note at position 0 in bar 2 and presses DIEES. It checks the position stayed 0, then paints into an offscreen image so the geometry is computed. It then clicks just left of the note head, at the y of line 0. Counting the selectable symbols, bar 1 has flat 1, head 2 and empty 3, so the sharp in bar 2 must be index 4.